Several lifecycle calls in the main navigation activity pass `this` through a redundant `(Context)` cast before handing it to `PushRegistry.getInstance`. The casts add noise and make the code look as if a conversion is needed when none is. They should go, with behaviour unchanged.

In `onCreate`, `onResume` and `onDestroy`, the activity calls `PushRegistry.getInstance((Context) this)` and then the matching `onActivity…` method. All three calls sit inside `"LIVE".equalsIgnoreCase("TEST")`, which is always false, so they never run. The activity extends `ActionBarActivity`, which is already a `Context`. The cast changes nothing unless `getInstance` has several overloads that need it to pick one, and I need to check that before dropping it. The same cleanup is being done for `AnalyticsTracker.getInstance` in the channels fragment, so it fits a broader pass.

I am only removing the casts, not the dead `"LIVE"`/`"TEST"` guard. Deleting that guard is a separate decision about how environments are configured. After this, the `Context` import may have no other uses in this file, so I will check and remove it only if it is unused. No new behaviour needs a test. A clean compile, with overload resolution still landing on the intended `getInstance`, is the real check.